Reward videos misbehave in two ad networks. With CSJ, asking to show a reward video before any ad has loaded does not fail cleanly; it probably crashes. With TopOn, a show with no ready ad tells the game nothing, and a show before any load may not work at all. TopOn also answers every later load to the first caller's listener. Both networks should report a show error straight away when there is nothing to show, and each load should answer its own caller. Without this, games wait forever or reward the wrong request.

In CSJAdvertisement, showRewardAd calls showRewardVideoAd on ttRewardVideoAd right away. That field is only set in onRewardVideoCached, so a show after a failed load, or with no load at all, dereferences null. TopOnAdvertisement stores the show listener and then checks mRewardVideoAd.isAdReady(). When no load has happened yet, mRewardVideoAd is null and that check probably throws. When an ad exists but is not ready, nothing is shown and the stored listener never hears back. Loading is broken in a second way. The ATRewardVideoAd is built once, and its listener captures the iLoadAdListener of that first call. Every later load therefore reports to the first caller.

For the show path I make both networks call onShowError straight away. CSJ reports "reward video not loaded" when its ad is null. TopOn reports "reward video not ready" when the ad is null or not ready. For loads, TopOn already keeps the latest show listener in a field, so I do the same for the load listener. loadRewardAd stores the listener once the app ID check passes, before loading, and the callbacks read that field. I could rebuild the ATRewardVideoAd on each load, but that throws away a cached ad and works against how the show listener is already handled. Following the existing show pattern keeps the class consistent. Its limit is that two overlapping loads both answer only the later listener, the same as shows.

In this test file I add a helper that calls TSPlatform directly instead of going through the FSApi-level showRewardAd helper. The FSApi layer translates callbacks, and I want the raw IShowAdListenter and ILoadAdListener messages. The helper runs one show first, then the requested number of loads. Each load listener is tagged with its own number, so a misrouted callback is visible. The driver settles after every load, which makes each result arrive before the next load starts and keeps the order deterministic.

Two cases pin the behaviour. The existing failed-load CSJ test already leaves ttRewardVideoAd unset. Appending a helper call with zero loads checks that the show fails with exactly "showError reward video not loaded" and does not crash. A new TopOn-configured test expects "showError reward video not ready" first, because no ad object exists yet, then "load 1 cached" and "load 2 cached". The third entry is the one that would have been reported as load 1 before the fix. For load 2 I am assuming the existing ad object loads again and fires its loaded callback. That still needs a check against the TopOn stub in the test setup.

The launch-event test also needs its expected log_in method to change from "100001" to "username". This follows other changes in how the login method is reported. I should confirm that the reporting code now sends the name rather than the numeric code before I settle on that expectation.